FiltersTest starts its own Jetty server with the web app and the stub descriptor, then stops it. New tests for the form poster and the Flush dialog now need the same running app. We want every test class to share one app, started once on a free port, so the startup code lives in one place rather than being copied into each test.

Right now FiltersTest keeps a static Server and base URL. In @BeforeClass it builds a WebAppContext from src/main/webapp with stubs/override-web.xml and parent-loader priority, starts the server on port 0, and reads the real port from the first ServerConnector. In @AfterClass it stops the server. FormPosterTest and FlushTest have to hit the same /command servlet. Copying the setup into them would give three servers and three copies of the same code to keep in step. I'm moving the startup into a shared WebApp helper whose synchronized base() starts the server lazily, once, and returns the base URL. FiltersTest then drops its fields, its lifecycle methods and the Jetty imports, and its request helper builds URLs from WebApp.base().

Nothing explicitly stops the shared server anymore. It lives until the test JVM exits, which is acceptable for tests. Since base() is synchronized, concurrent callers can't start two servers. The existing assertions in FiltersTest should pass unchanged whether it runs first or after the other test classes.